The data-binding observable has two inconsistencies. It skips a null current value at subscribe time, yet still forwards null to observers when the field later changes to null. It also registers its property-changed callback even when the observer disposes during onSubscribe. Nulls should never reach observers, and nothing should be registered once disposed.

Right now subscribeActual hands the listener to observer.onSubscribe first, so the observer can dispose before any value arrives. It then calls observableField.addOnPropertyChangedCallback unconditionally. If the observer disposed inside onSubscribe, we still attach a callback and may emit the current value into a stream that is already done. The callback probably gets removed again by the dispose logic, but that depends on ordering, so I return early when listener.isDisposed() is true. Separately, onPropertyChanged passes observableField.get() straight to onNext. A field set to null therefore delivers null, which RxJava observers reject, and this contradicts the skip we already do at subscribe time.

I read the value once into a local and emit it only when it is non-null. The callback keeps reading the field itself and not the sender. Tests should cover three cases: disposing inside onSubscribe leads to no callback registration and no emission; setting the field to null produces no onNext; and non-null changes still arrive in order.